The red packet manager registers its danmu observer only once per process. When the user leaves a room and enters another, the new screen never gets red packet updates. The observer should be registered again whenever a different screen drives the manager. Separately, the pending-count badge should never show more than 99.

Right now `initManager` returns as soon as `isInit` is true, and the flag is set after the first registration. The observer is tied to whatever context is passed in as a lifecycle owner. Once that owner is destroyed, the observer goes with it. A later `getInstance` call from a new room screen hits the early return, so nothing is ever observed again. I want to keep the guard against registering twice for the same owner, because repeated `getInstance` calls on one screen are expected. So I'll remember the owner I last registered with and skip only when the incoming context is that same object. Any other owner registers again.

The code already casts the context to `LifecycleOwner` when registering, so storing it as one is consistent with that. Holding a reference to an old activity is a leak risk that probably needs a look later. For the badge, `onDataChange` should receive the list size capped at 99 while the list itself stays whole. A test should check that a second, different owner gets events after the first is gone. It should also check that the same owner does not register twice, and that listeners receive 99 when more than 99 packets are queued.